When a recording's audio file is missing from the device, syncing breaks badly. The missing file aborts the whole recording upload, so the other recordings whose files are present never reach the server. The sync service also never stops itself once its work is done, whether the sync succeeds or fails. A single lost file should fail only its own recording while the rest still upload, and the service should stop after every sync attempt.

Today the recording upload in DataManager walks the rows and resolves each stored path against the app's files directory. The first time a file is missing, it returns Observable.error straight out of the method. That throws away every upload already prepared for earlier rows, and the later rows are never looked at. In SyncService the four syncs run under mergeDelayError, but the subscriber only logs errors. It has no completion handler and never calls stopSelf, so the service stays alive after the sync. I want the missing file to add an error observable to the list and then skip to the next row, which works because the uploads are presumably merged with delayed errors. Every present file still uploads and the error surfaces at the end. I prefer that to silently dropping the row, because the failure should still be reported and that row's syncedFiles should stay null so it can be retried later. In the service, both onError and onComplete should call stopSelf(startId). Passing the startId means a newer start command keeps the service running.

The existing test for successful syncs should now also wait until the shadow service reports isStoppedBySelf. I'll add a test with two answers: one pointing at a file that doesn't exist and one at a file I write into filesDir. It should assert that only the kept recording reaches the server, that the missing one's syncedFiles stays null, and that the service still stops itself after the sync ends with the error.